The helper class named NetworkUtils3 holds device-level checks: whether lite mode is enabled, the process identifier, full-screen nav bar support and notch detection. None of these are network concerns, so the name misleads readers and callers. It should be renamed to match what it actually does.

In MiniLiteApplogServiceImpl, call() builds a header Bundle. It puts filter_warn, if_miniapp and lite_app_type into it only when NetworkUtils3.isLiteEnabled(context) is true. Other callers use the same class for unrelated device checks. CacheDirs2 uses getIdentifier to build a file name. FeedLayoutChangeListener uses isFsgNavBarSupported and hasNotch to choose nav bar and notch heights. The class is named for networking but holds device compatibility checks, so I am renaming it to DeviceCompatUtils instead of moving methods one at a time. A per-method move would scatter closely related checks.

This is a pure rename. Method names and signatures stay as they are, and every condition at the call sites keeps its logic. Here I swap the import and the single call in call(). Every other caller needs the same update, and I still need to search for reflection or string references to the old name. The build compiling is the main check. A test should confirm that the lite header keys are still set exactly when isLiteEnabled returns true.